Several HomeActivity fields have names that don't match their types. A ProposalManager is called sessionManager, a VoiceStorage is called navigationManager, a LoginManager2 is called abTestManager, and so on. This misleads anyone reading the activity or its helpers. The fields should be named after what they hold, with no change in behavior.

Right now the members injector assigns proposalManagerProvider to sessionManager, karaokeCatalogProvider to settingsManager, voiceStorageProvider to navigationManager, loginManagerProvider to abTestManager and onBoardingAnalyticsProvider to trackingManager. The provider names already say what each object is, so the fields are the outliers. I'll rename those five fields to proposalManager, karaokeCatalog, voiceStorage, loginManager and onBoardingAnalytics. I'll update the field declarations in HomeActivity, the injector assignments, runAbTest, and the two restore listeners that call deleteVoiceFile. The wiring stays exactly the same: each provider still feeds the same field type, in the same order, on every injection.

avatarLoader receives userManagerProvider, which is also a mismatch. I'll check separately what type it is before touching it. The javadoc over the VoiceStorage field still calls it "the navigation manager", so that comment probably needs rewording too. Other code that reaches these protected fields, such as subclasses, still needs a grep. A test should confirm that injection fills each renamed field with the matching provider's instance.